When an IndoorMapFloorView is created in code with only a Context, or with the three-argument constructor, it ends up with no child views. Calling setData or attaching listeners on it then fails. Every constructor should produce a working, fully set-up floor view.

Right now only the (Context, AttributeSet) constructor calls initViews, which inflates the layout and sets up the floor list. The doc comment on it says so outright: views built through the other two constructors have no children, so setData and the listeners depend on that one. Inflating from XML works. Creating the view programmatically with new IndoorMapFloorView(context), or through a defStyleAttr path, leaves the list field unset, and the first use probably hits a null reference.

I'll have the single-argument and three-argument constructors call initViews(context) after super, the same way the two-argument one does, and rewrite the comment to say every constructor sets the view up. Chaining through this(...) is the other obvious route. Calling initViews directly keeps each super call exactly as it is now, so LinearLayout gets the same attrs and defStyleAttr as before, and initViews still runs once per construction. A test should build the view with each constructor and check that setData and the listener setters work without errors.